In the host's "more" panel in a live video room, two tools misbehave. Clearing the screen runs when the host taps cancel on the confirmation prompt, not when they confirm. The dice and rock-paper-scissors entries also seem to trigger each other's game. The room then gets the wrong result, or a clear the host did not want. Each tool should do what its label says, and the clear should happen only after confirmation.

In `LiveMoreVideoPopupAction`, the clear-screen branch opens a prompt with `room_message_clear_tips`, `are_you_sure` and `cancel`. It attaches `roomClearScreen(roomId)` plus `view.dismiss()` to `onCanalCallback`, which by its name is the cancel path. So tapping cancel clears the room, and confirming does not. The fix is to move the same body onto `onConfirmCallback`. I won't add any guard or change the dialog itself. Just below that, the `when` sends id 21 to `rollDice` and id 16 to `fingerGuess`. That is probably backwards from how the panel's entries are numbered, so the dice label plays rock-paper-scissors. I will swap the two branch ids rather than reorder the menu entries, so the menu stays as it is.

A test should tap each tool by its label, confirm the clear with `tv_confirm`, and check the live message type a viewer receives. Dice is 45, rock-paper-scissors 47 and clear 46. It should also check the result appears on the host's public screen, and that cancelling sends no clear.